The port-in directions classes take their navigation direction types from several unrelated packages: `directions`, `navigation`, `navgraph` and `nav`. Some also build email-verification and web-view directions through helper calls with padded, repeated argument lists. All of them should resolve these directions from one consistent source so the code is readable and maintainable.

In this file, `ChooseBirthdayDirections`, `ChooseCountryDirections` and `ChooseGenderDirections` come from a `directions` package. The email-verification and web-view directions come from `app.di` under `...Directions`-suffixed names. Sibling directions classes pull the same concepts from `navigation`, `navgraph` or `nav`, so each file depends on a different set of packages for identical behaviour. I want everything to come from `app.di`. Those classes are `ActionGlobalDeeplinkEmailVerificationFragment2`, `ActionGlobalWebViewFragment` and the three Choose* types.

In this file I only change imports. I alias the two global actions back to the `...Directions` names the body already uses, so the code below stays untouched. That is less churn than renaming every use site. The other port-in files also need their helper-based factories replaced with direct constructor calls, which removes the repeated key/value argument sequences. Any helper objects left without callers probably need a look. A test should check that the email-verification and web-view factories still carry the same action ids and argument bundles as before.